The referral-creation transaction callback still imports the interceptor, request, response, call-info and tree-node types from their old packages. Those types now live elsewhere and the data-node class has been renamed. The callback needs to build against the current layout and keep its existing-referral check working.

ReferralCreateCallback implements Interceptor2.Callback2. In doTransaction it casts request.snapshot.node to DataNode, takes the child at request.path, and converts its value to ReferralData with JsonConverter. If that yields non-null, it sets connectionAdded[0] to true. The comment says the transaction returns the node unchanged, so it only detects an existing referral. The breakage is purely about names. Interceptor2, Request2 and Response2 now sit in the database package. CallInfo is in dbevents. DataNode has been replaced by DbReference in tree. DbRef stays in clouddb.

I am only changing the imports and the cast, and keeping the logic as it is. A compatibility shim in the old packages would hide the move instead of finishing it. Other callbacks, such as ErrorLogCallback, get the same Response2 import change. I still need to check that DbReference exposes getChild and getValue with the same meaning. A test should pin down that an existing referral value at the path sets connectionAdded[0], and that an absent one leaves it false.